In the custom competition (mode 145), the engine reads the wrong setting for the current round. So a drawn match does not reliably go to extra time when the chosen format calls for it, and the other round-dependent logic misbehaves. Mode 145 should follow the same rules as its chosen format.

After full time, when homeGoals equals awayGoals, the code picks which setting holds the round value. Mode 141 stores the index 34, and mode 142 has its own branch. Mode 145 swaps slot for getFlag(38), but it stores getFlag(57), which is the round value itself, not the index 57. The variable is probably read again later through getFlag, like the indices 34 and so on. If so, 145 reads whatever setting its round number happens to name. The same slip sits at the second site, where number is set for 145. The simplest fix is to store 57 in both places, so all branches carry an index. I also correct the comment, which names 145 where it means 142 and leaves out setting 35.

The check that follows still goes by slot, which is taken from flag 38 for 145. That means a custom competition in format 143 or 144 probably never goes to extra time. The SubScreen side needs matching handling too: it picks 300 or 301 by format for key 145, and it runs the league round steps. A test should set up a custom competition in format 141 with setting 57 between 4 and 7, force a draw, and check that extra time starts. With a value below 4, extra time should not start.